The view binding classes look up child views through a helper called ViewFinder. That helper is imported from a different package in each class: util, viewutil, views, F2. Its argument order is (id, rootView). This is inconsistent and fragile. The bindings, including SwitchDeviceDialogLayoutBinding, should rely on the standard AndroidX view binding lookup, so that every generated binding resolves child views the same way.

Right now SwitchDeviceDialogLayoutBinding imports util.ViewFinder and calls findChildViewById(id, rootView) for btn_close, lv_device and tv_title. After each call it breaks out of the missingId block if the result is null. Sibling bindings do the same thing but import ViewFinder from util, viewutil, views or F2. So the helper has no single home, and the build depends on several near-identical classes. AndroidX already provides ViewBindings.findChildViewById(View, int) for this exact purpose. I am switching to it rather than consolidating ViewFinder into one package, since that would still leave a custom dependency. The only real hazard is the swapped argument order: the new call takes rootView first, then id.

Behaviour should stay the same. The lookup order is unchanged, the null checks still set which id is reported, and the casts still throw ClassCastException if lv_device is not a RecyclerView. The other bindings need the same import and call change. After that, the old ViewFinder classes probably have no users, which needs a look. A test should inflate the layout with one id removed and check that the reported missing id matches the first one absent in field order.